The run configuration's Server tab is too thin. It shows only the application-server picker and the integration's own editor. If an integration has no editor, the tab does not appear at all. A remote configuration has no place to enter its host and port. There is no way to choose what the Update action or frame deactivation does to a running server, and that choice is not stored with the configuration. A local server also ignores the JRE configured for it. Finally, when a deployment fails during a run, the server that was just started keeps running. Users need all of this to work with remote and local servers.

Today, getConfigurationEditor adds a Server tab only when myServerModel.getEditor() returns non-null. When it does, ServerTab stacks the servers combo above that editor. Host and port already exist as fields, myHost and myPort, but nothing in the UI edits them. There is no stored updating policy. That leaves the Update action and frame deactivation without a per-configuration choice. In getState, deployments run after the try/catch. If doDeploy throws, the handler is never destroyed and the locally started process stays alive. The startup command is built with a plain ProcessBuilder, so the server picks up whatever JAVA_HOME the IDE process happens to have.

My plan is to always add the Server tab and make the server model's editor optional inside it. ServerTab takes a nullable editor and a local flag. It builds a GridBagLayout of rows using JavaeePersistentDataEditor.addRow: Server, then Host and Port only when remote, then "On 'Update' action:" and "On frame deactivation:". The model editor goes below these rows when there is one. I could have left host and port to each integration's remote editor, but they are fields of CommonStrategy. Editing them here gives every remote integration the same fields without duplicating them. For a local configuration, applyEditorTo must not overwrite host and port, because those rows are never built.

For the policies, I store ids rather than objects: myUpdatePolicyId and myFrameDeactivationPolicyId. I write them into an "update" element with "on-action" and "on-frame-deactivation" attributes, and I read them back in readExternal with null when they are missing. getUpdatingPolicy(boolean) resolves an id through UpdatingRunningApplicationUtil.findPolicy. For the Update action it falls back to the first available policy, so an old configuration still does something sensible. Frame deactivation defaults to nothing. The combos are filled with setupPolicyCombobox and then preselected from getUpdatingPolicy. The update element is always written, even when it is empty. That is harmless, and reading an empty one gives nulls.

For the JRE, when the server model is a JavaeeServerModel with a non-null getJre(), I put JAVA_HOME into the builder's environment before starting it. Start scripts probably honour JAVA_HOME, so this is the least invasive hook. Other integrations whose model is not a JavaeeServerModel keep their current behaviour.

For the failure path, I move the deployment loop inside the try. Any exception, including one from doDeploy, then destroys the handler and is rethrown as an ExecutionException, and I will update the getState comment to say so. This touches remote runs as well. There, destroying the handler ends the connection rather than a process, which seems right for a failed run.

Other pieces have to keep up. JBossLocalEditor needs JRE, user and password fields, so that JRE selection is reachable from the UI. Tests should pin down a few things. The Server tab's host and port, JRE and credentials must survive writeExternal/readExternal for both a local and a remote configuration. The policies chosen in the combos must survive a round trip. The Update action and frame deactivation must run the chosen policies against a running server. The Server tab must exist even when an integration supplies no editor. A deployment that throws must leave the started process terminated.